The floor-map location activity is hard to read because many of its names say the wrong thing. The sensor listener keeps elapsed time in `timestamp1` with a delta called `f`. The video and panorama launchers both store their URL in `musicPath`. The image loader's `fixx` limit is applied to height and `fixy` to width. The overlay method `isMyLocation()` reads like a query but actually sets the marker flag. I want names that match what each thing does, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

Right now `onSensorChanged` handles magnetic-field events by computing `(event.timestamp - timestamp) * NS2S` into a local `f`. It adds that to a field named `timestamp1`, and once that total exceeds 1.0f it resets it to 0 and calls `calculateOrientation()`. The value is not a timestamp. It is a running count of seconds since the last orientation update, and `f` is the delta between magnetic events. I'll rename them `elapsedSeconds` and `deltaSeconds` and update the comment that mentions the old field. The first-event quirk stays as it is: measuring from a timestamp of 0 gives a large delta, so the first update fires immediately.

`mShowVideo` and the panorama launcher both use a local `musicPath`, a name probably carried over from an audio handler. One holds the `videoPath` taken from the first entry of `videoArray`, and the other holds the area's `panoUrl`. I'll call them `videoPath` and `panoUrl`. They are only locals that get put into the bundle under "URL", so the intent contents, the "video" and "allview" modes, and the toasts all stay the same. The log label in `mShowVideo` can stay as it is, since it's only debug output. In the receiving activities, `openAllVideo` takes a parameter named `photoPath` even though it loads video or panorama URLs into a WebView, so `url` fits better there. In `SpecificMonumentsAllView`, `url_split` really holds a component id and `temp1` is a TextView that gets reused, so those get honest names too.

In the bitmap loader, `fixx` is divided into `options.outHeight` and `fixy` into `options.outWidth`. That pairing is backwards from what the names suggest. I'll call them `maxHeight` and `maxWidth` to match how they are used. I won't swap their roles: both are 500, and keeping the pairing makes it plain that nothing changes. The sample-size calculation itself stays as it is.

The corner parsing calls `.toString()` on the elements of `split(",")`, which are already Strings. Dropping those calls changes nothing. Index 1 is still latitude and index 0 is still longitude, and only `al.get(0)` is used.

The most important rename crosses files. `BitmapOverlay.isMyLocation()` sets `isMyLocation = true` on both the overlay and its base class, and it has the same name as the field it sets. A call like `mlocationOverlay.isMyLocation()` reads as a discarded boolean check. I'll rename it `setMyLocation()` and update the call in the location-update code. Before I finish I still need to search the project for any other callers of the old name, because a missed one will fail to compile. That is better than silently keeping a misleading alias. While I'm in `BitmapOverlay`, I'll also rename `big()` to `scaleDown()`, since its comments describe a 0.8 scale. I'll fix the constructor comment that refers to it, and rename the `FOUND` arrays in `onTap` and `draw` to `anchor`, because they hold the mapped anchor point.

I'm not adding any logic, so what tests should pin down is that behaviour is unchanged. Orientation should be recalculated only after more than a second of magnetic-sensor time has accumulated, for example on the sixth event when events arrive every 0.2 s. The video and panorama intents should still carry the same "URL" and "mode" values. After `setMyLocation()`, the location overlay should draw in its rotated form and its tap should not trigger `markerClick()`. Decoded floor images should get the same sample size for the same source dimensions. A clean compile across all three activities and the overlay shows that every reference was updated.